The binding class for the schedule "more" bottom sheet exposes its five TextViews under generic names (titleText, dateText, timeText, venueText, actionText). These names don't match what the sheet actually offers: edit, manage videos, stop recording, analysis request and delete. Its static factory is also called inflateScheduleMoreSheet, when callers expect the usual inflate(...) form. Callers written against the real sheet's view IDs and the standard binding API don't line up with this class. Please make the field names and the inflate entry points match the sheet's actual actions and the conventional binding API, keeping the constructor argument order intact.

Right now ScheduleMoreSheetBinding holds five public final TextView fields named titleText, dateText, timeText, venueText and actionText. The constructor assigns them in that order. The two static factories are both called inflateScheduleMoreSheet: the three-argument one forwards to the four-argument deprecated one, passing DataBindingUtil.getDefaultComponent(). Those names read like a schedule detail view, not a menu of actions. The same mismatch appears in neighbouring bindings such as ScheduleListItemBinding and ActivitySendLinkToPurchasePackageBinding, whose fields are being renamed to ID-style names like tvDate or clParent. Fragments like HomeFragment call the standard inflate(inflater, container, false) on their bindings, so this class should follow the same pattern.

I'll rename the fields to tvEdit, tvManageVideos, tvStopRecording, tvAnalysisRequest and tvDelete. I'll rename both factories to inflate, keeping the delegation to getDefaultComponent(). The constructor doc warns that all five arguments are TextViews, so a swap still compiles, and that subclasses must keep the exact order. That means I must map by position: edit first, delete last, with the slots in between kept in order. I won't reorder the parameters to match any layout order, because that would silently wire the wrong view to the wrong field. The setTranslation abstract method and the translation field stay as they are.

Everything that calls the old field names or inflateScheduleMoreSheet, including the generated subclass, probably needs updating. I still need to find those callers. The deprecated four-argument overload keeps its cast comment, so it still relies on schedule_more_sheet inflating to a subclass of this type. A useful test would inflate the sheet and check that each field refers to the view with the matching ID, for example that tvDelete is the delete action. That would catch any positional swap the compiler cannot see.